The guest home now gets rebuilt with the broker's config and shows an "Invest by objective" section. In it, each fund objective, such as "Debt: Liquid", is a tile that should open that objective's funds. No test covers this path. A test is wanted so this entry point for guests stays working.

Today the guest tests in PortfolioAndReportsTest cover things like signing in from the home's card. None of them checks the objectives section. I plan to add a guest test, numbered among the others, that starts from guestHome() and waits with answered() for the home to be rebuilt from the broker's config. It then finds "Invest by objective" and the "Debt: Liquid" label. The label itself probably carries no click listener, because the tile wrapping it is what reacts. So I walk up the parent chain to the first view with hasOnClickListeners() and tap that view, not the text.

The edge case is that the tile may sit off screen inside its section. I call onScreen first so the tap lands, then take a screenshot for the visual record. The test should pin two things: the tap leads to TopSchemeActivity, and that screen lists the demo's liquid fund, "Gamma Liquid Fund". This proves the objective's funds were loaded and not just that some screen opened.